Two bookmark problems need fixing. When I file a bookmark into a folder, from either the add-to-folder dialog or the bookmark edit screen, any title I typed is thrown away. The folder entry keeps the old stored title, and so does the home-page tile if I also pin it. Also, after I rename an entry inside an open folder, the folder list still shows the old name until I leave the folder and come back. The name I type should be the name that gets saved, and the open folder should show it right away.

In the add dialog (AddCategroyDialog) and in BookmarksEditActivity, filing into a folder takes the same path. The first-level entry is deleted, a BookMarksSecond is built, its title is copied from the existing bookmark's getTitle(), and it is inserted under the folder's id. When "add to home" is also ticked, the dialog builds the home tile's title from mBookMarks.getTitle() too. The title field the user edits, mTitleEdit, never reaches the stored record on this path. The comment in the edit activity even says the stored title is copied over. The fix in both places is to read mTitleEdit instead. I change the comment to say the typed title and the URL are what get saved.

The stale folder list has a separate cause. BookmarksSFragment loads nothing on resume. It fills its adapter only when update(id) is called, and it does not remember that id. Coming back from the edit screen resumes the host activity, but nothing reloads the folder. I am making the fragment keep the last id passed to update(id). A new no-argument update() reloads that id and does nothing if no folder has been shown yet, which avoids a null query before the first open. onResume calls update(). BrowserActivity.updateAdapter also calls it, but only when mBMSFragment.isAdded(), because that fragment may never have been attached. I could have had the edit activity send a result or an event back to the folder. Reloading on resume is simpler, and it also covers any other edits made off-screen.

Most of the work that remains is in BookmarksTest, which needs to pin down both behaviours. In the dialog test, I type "Docs guide" into category_edit_title_editview before confirming with the News chip and the home checkbox ticked. Then I assert that the second-level entry under News has URL https://b.example/ and title "Docs guide". The first home tile should carry that same title, and its URL and the tile count of 8 stay as they were. Without the title assertions, the old behaviour would still pass, because the title was never checked.

For the folder view, I seed a second child, "Gamma", in the same folder as "Beta". A long press on Gamma, then custom_edit_delete, should leave only "Beta" in the rows. A long press on Beta, then custom_edit_edit, should start BookmarksEditActivity. I launch it from the next started intent, set bookmarks_title to "Beta 2", and commit. Then I drive the host activity through pause and resume with InstrumentationRegistry, which is what returning from the edit screen does, and assert that the folder now lists "Beta 2". Tapping it should still open https://b.example/ in the tab. This checks that the rename kept the URL and that the reloaded row is usable.

In the move test, the edit activity checks the News chip for an entry earlier renamed to "Alpha 2". I also type "Alpha 2b" into the title and expect the moved entry to carry it. The old expectation of "Alpha 2" was checking exactly the copy-the-stored-title behaviour I am removing, so it has to change.

Edge cases: Gamma is inserted with no URL. It is only ever deleted, so that should not matter, but I should confirm the folder adapter renders a null URL without failing. The dialog's title field probably starts out holding the existing title, so leaving it untouched should still save the same name as before. That is worth a look in the dialog's setup. The test imports InstrumentationRegistry for the pause and resume calls.